The parser for the AI title data can read a result and a required status but has no way to write that data back to JSON, so it cannot be round-tripped. It should also use Apollo's adapter, scalar and JSON types, as the other adapters now do.

Today the companion code in TitleAiDataAdapter only reads TitleAiData2. It pulls a nullable result and a required status from a JsonReader, and it takes Adapter, CustomScalarAdapters and JsonReader from local packages. Because the sibling adapters are moving to com.apollographql.apollo3.api, I switch these imports too and bring in Apollo's JsonWriter. Adapters itself still comes from app.graphql.

Next to the reading code I add serialization. It writes "result" through Adapters.NullableStringAdapter, because result may be null. That follows the same fix elsewhere, where nullable values were being pushed through non-null adapters such as StringAdapter, intAdapter and booleanAdapter. Status is required, so it goes through AiDataStatusType_ResponseAdapter as it is. I write result before status, which probably matches the order the reader expects, though I still need to check that. A test should round-trip a value with a null result and one with a non-null result. It should check that an explicit null is written for result and that the status enum value survives unchanged.